The game UI has no localizable text for selling a tower: there is no label for a sell action, no title for selling a tower, and no hint telling the player to hold the control to confirm. Other new UI text is needed too, such as barricade, trap, attack, speed and level labels. Selling should be presentable in every language, with a deliberate hold-to-confirm step so towers are not sold by accident.

This accessor file declares lazy `StringResource` properties on `Res.string` for one alphabetical slice of the common string keys, from "scroll" through "show_testing_levels". Its `_collectCommonMainString14Resources` function registers each of them in the shared map by key. The UI needs the keys `sell`, `sell_hold_to_confirm` and `sell_tower_title`, and none of them exists yet, so any code that refers to `Res.string.sell` will not compile. I'm following the existing pattern exactly. Each key gets an `@OptIn(InternalResourceApi::class)` property built as `StringResource("string:<key>", "<key>", setOf())`, and a matching `map.put` goes at the end of the collector. I'm not inventing a separate mechanism.

The strings also have to exist in the strings XML for every supported locale. Otherwise lookups by key probably fail at runtime, so those files still need a look. The other accessor files get the same treatment for `magical_trap`, `next_level`, `trap`, `barricade` and the rest. A test should resolve each new key through the collected map and check that every locale returns non-empty text.